The sign-up validation method in SignUpView is named checkInpu, a misspelling that makes it hard to find and read. It should be named checkInput so its purpose is obvious, and calling code such as the sign-up handler should keep working unchanged.

SignUpView has a public method, checkInpu, that copies nick, id and pass from the edit fields and returns a status code. callSignUp calls it before building the request and switches on the result, with case 0 building the request map. The only problem is the truncated name. It hides what the method does, and anyone searching for "checkInput" will not find it. I am renaming the method and nothing else. The body, its return codes and the side effect of filling the fields all stay the same, so behaviour is unaffected.

Because the method is public, other classes could call it by the old name. I see no other code file changing with this rename, but I should search the project for checkInpu to confirm nothing else refers to it. The only caller in this file is callSignUp, and I update it. The Javadoc already describes the inputs and return values and does not need changes. Any test should call checkInput and check that it returns the same codes as before, for example 3 for the "abcd" case the comment mentions.